Our custom enum serializers build their string descriptors through a confusing spread of JsonConverter helpers, named differently in each file. I want every such serializer to get its descriptor from one shared serialization utility, independent of JSON code, so they stay consistent and easier to maintain.

Today the enum companions and standalone serializers such as Tvshop, PushType, PaymentCards, SaleStatus, Category, CartShippingGroupType and RefundMethodEnumSerializer each take their SerialDescriptor from JsonConverter. They do not agree on the helper. Some call stringDescriptor, others createDescriptor, descriptorOf, serialDescriptor or enumDescriptor. That spread hides whether they all describe the same thing. It also ties descriptor creation to the JSON converter, even though a descriptor is a serialization concern. I'll add one top-level function in a util.serialization package and point every serializer at it. I'll pass the same serial names as before, including the shared "Enum", so names do not drift.

In Tvshop only the descriptor line and an import change. Whether JsonConverter is still needed in each file, and whether the old helpers can go, needs a look. UserGrade decodes an int, so its descriptor kind deserves a second look. Tests should pin down that each descriptor's serialName stays the same. They should also check that round-trips keep working, for example that Tvshop still writes null as an empty string and decodes unknown values to null.